Linearized output of an encrypted document is not produced correctly. The linearized writer for encrypted documents adds nothing to the plain writer, so strings and stream data go into the output unencrypted. In a linearized file, object numbers and per-object keys are only known once the objects are laid out. This writer should produce strings and streams that end up encrypted with their own object's key. Compressed streams and text that cannot be written in the single-byte encoding must also work. Encrypted documents saved as linearized should then open correctly in viewers.

Right now LinearizedEncryptedDocumentWriter is an empty public subclass of PdfDocumentWriter, so it writes exactly like the base writer. For a linearized file the bytes of an object are collected into segments on currentEntry and numbered later. Encryption needs that number, so a string or stream cannot be encrypted at the point it is written. Instead it has to be set aside as its own piece, and the surrounding raw bytes get flushed with addRawSegment first.

In writeStream I mark the entry with flag bit 0x80 so the later pass knows it holds encrypted data. I grow encodedBytes by length + 16 + (16 - length % 16) to cover an IV block plus block padding; an exact multiple of 16 still gets a full extra block. Then I add an EncryptedSegment over the given range. writeStreamWithCompression deflates into a buffer of (int)(1.002f * length) + 12 and hands the result to writeStream, so compressed and plain streams share one path. For strings, writeText(String) encodes each char with encodeChar. If any char encodes to 0, it falls back to UTF-16BE with a leading 0xFE 0xFF mark. Both writeText overloads go through writeEncryptedString, which writes '(' and ')' into the buffer around a deferred PlainByteStream piece and clears needsSeparator. I still need to check that the numbering pass actually encrypts that string piece with the object key. I also need to check that the string's length accounting matches what ends up in the file.

I am making the class and its constructor package-private. Whatever code in the package chooses the writer for encrypted linearized output therefore needs a look to make sure it builds this class. Tests should cover several things. An encrypted linearized document should round-trip in a reader. Text containing characters outside the single-byte encoding should come out as UTF-16BE. Stream offsets should agree with the encodedBytes estimate, including lengths that are exact multiples of 16. Compressed streams should inflate back to their input, including input that does not compress.